The connect-device screen's Java source is hard to read and maintain. It carries a private enum-entries field on `ConnectType` that nothing appears to need, and it pulls in `kotlin.enums` imports only for that field. The row-click handler and a local variable in the disconnect callback use `$` names that are awkward to read and search for. I want this cleaned up with no change in behaviour: tapping a device row and handling a disconnect should work exactly as they do now.

Today `ConnectType` declares a private static `$ENTRIES` built with `EnumEntriesKt.enumEntries(values())`. That is the only reason the file imports `EnumEntries` and `EnumEntriesKt`. The field is private to the enum, but the enum is nested in `ConnectDeviceActivity`, so any code in that class could reference it, and I still need to confirm that nothing there does. If that holds, I can drop the field and both imports with no effect beyond removing the dependency on `kotlin.enums`, which is probably not worth keeping for dead code. `values()` and `getValue()` stay as they are.

The click handler `onItemClick$lambda$0` is a private static method that is called from one place, the `setOnItemClickListener` lambda in the setup code. I'll rename it to plain `onItemClick` and update that call in the same step. Since it is private, no other class can depend on the old name. Keeping a separate static method, instead of inlining its body into the lambda, keeps the change minimal and leaves the `this$0` parameter and null checks as they are. In `onDisconnected`, the local `access$getLinkedDevice` becomes `device`. The call to `ConnectDeviceActivity.getLinkedDevice(...)`, the null check that throws `throwUninitializedPropertyAccessException("linkedDevice")`, `forgetConnection(false)` and `updateUi()` all keep their order and arguments.

Nothing else in the file should need to change. Checks should confirm two things. Tapping a list row still reaches the handler and selects the item, and a position with no item is still ignored. A disconnect callback still calls `forgetConnection(false)` on the linked device and refreshes the UI. A compile check also confirms that no leftover reference to the removed field or the old method name remains.